Several Moshi JsonAdapter subclasses for the web entities, starting with the news entity adapter, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw the checked IOException, which nothing declares or handles. They need to build again, with read and write failures still reaching callers.

Right now NewsWebEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, NewsWebEntity) without a throws clause. Their bodies call rectSel.beginObject() and, probably, further reader and writer operations that throw IOException. Java treats that as an unreported checked exception. The Moshi base methods already declare IOException, so an override may declare it too. I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream and encoding failures from Moshi and whatever sits above it, and it would change behaviour callers rely on. Declaring the exception keeps the signature in line with the superclass and adds no logic.

The same fault sits in every sibling adapter: video, teaser, quote, audio, media content, image, error, error DTO, lost drawables and raffle. Their generic and raw-Object variants all need the same throws clause on both methods, so I'll sweep every adapter together. The null checks, the null-entity rejection in toJson and the missing-property handling stay as they are. A test should first confirm that the module compiles. It should then feed a reader whose input cannot be read to fromJson and check that the IOException propagates unwrapped.